The bind-account page still talks to the copyright service through an old interface and an old accessor name. The other copyright callers now use a single shared service. This page should use it too, so that it builds against the one interface and keeps reporting register clicks for unregistered accounts.

Right now BindAccountFragment imports CopyrightService from the com.tencent.videocut.base.copyright.service package. In openRegisterPage it reads getAuthorizeInfoLiveData().value once and returns early if that value is null. It reports only when the account state is UNREGISTER. The shared service in app.shared.editor.base.copyright.service exposes the same authorize info under the name observeAuthorizeInfo(). ExportMessageLayout is moving to that name in the same way. The old accessor probably goes away with the old interface, so this file has to follow.

I keep the change to a swap of the import and the accessor name. The read-once semantics stay as they are: no observer is added, so a missing value still means nothing is reported. The comment above the read already states that, and it stays accurate. OMAuthorizeInfo keeps its existing import, which the other callers also still use. A test should check two things. First, a click reports when the value is UNREGISTER. Second, a null value or any other state reports nothing.